The suspend lambdas currently rethrow failed coroutine results through a project-local helper rather than the standard Kotlin one. Some call `results.ResultChecks` and others `app.results.ResultUtils`. Every lambda should rely on the standard library's failure check, so this behaviour is consistent and there is no custom helper to keep in step.

Right now `SeriesPairLambda.invokeSuspend` starts by calling `ResultChecks.throwOnFailure(o)` from `results`. Its siblings split between that helper and `app.results.ResultUtils.throwOnFailure`. Both probably do the same job as `kotlin.ResultKt.throwOnFailure`: rethrow the exception if the resume value is a failure result. So I am pointing every call at `ResultKt` and swapping the `results.ResultChecks` import for `kotlin.ResultKt`. Where the siblings spell the name out in full, I'll use the fully qualified form. I'd rather not merge the two custom helpers into one, because the standard function already exists and keeping either helper leaves duplicated logic to maintain.

The body after the check stays the same, including setting `firstLiveData`. Before dropping the custom helpers I still need to check that they behave exactly like the standard function. I also need to check that nothing else imports them.

A test should pin down two cases. If the block resumes with a failure, it throws before any LiveData is set. If it resumes with a success, it goes on as before.